The decoder for VerificationProperties declares three local variables (t, vc, tvcrl) that are set to null and never read. They clutter the child-element loop and cause unused-variable warnings. The loop should be free of them, and decoding should work exactly as it does today.

The decode loop walks the child nodes and skips any node whose local name is null. It then dispatches on the name. "TimeSource" goes to TimeSource.decode. VerifyingCertificate.name and VerifyOnCRL.name go to their own decode methods. Each result is passed straight to the matching setter on the result object. Inside each branch a local of the matching type is declared and set to null first (t, vc, tvcrl), but nothing ever reads or assigns it again. They are probably left over from an earlier way of writing the loop. I will delete those three declarations and leave everything else alone. The setter calls already take the decoded value directly, so no rewrite is needed.

Behaviour does not change. The same children are recognised, unknown ones are still ignored, and a repeated child still replaces the one decoded before it, as the existing comment says. No other files change alongside this one, so there are none to check for the same dead-local pattern. A simple round-trip test that decodes an element with all three children, plus one with a duplicate TimeSource, would confirm the behaviour stays the same.